When the soft keyboard is already open and I tap the comment icon on a different lesson note, the comment I send can go to the previously tapped note, or to none. A comment should always attach to the note whose comment icon I last tapped.

The send handler in setListeners reads the target row from sendButton's tag. Its doc comment says that tag is only set when the keyboard opens after a comment icon tap, which probably means it happens inside the OnResizeListener path. The click handler only shows the keyboard and replaces the resize listener. If the keyboard is already up, or the layout never resizes (for example with a hardware keyboard or a pan-style window), no resize fires. The tag then stays pointing at the earlier row, or is never set on the first tap.

I'll set sendButton's tag directly in the click handler from clickedView's R.id.list_item_index tag, right after showing the keyboard. That ties the target to the tap and not to a layout side effect. Any tag setting inside the resize listener can stay for now, but it needs a look in case it overwrites with a different value. I'll update the doc comment to match. A test should tap row A's icon, then row B's while the keyboard stays open, send, and confirm the comment lands on B.